Several UI test classes each keep their own private copies of the same helpers: tapping a view, following the next started activity, reading a TextView's text, pulling a pull-to-refresh list, saving the account, and placing the device at a GPS fix with a geocoder answer. The copies have drifted. For example, UnionTest's location setup never grants the location permission, while CarTest's does. The union tests should use one shared set of helpers so every suite behaves the same way. The expert page check should also confirm that each unread badge is actually drawn above its button, not merely visible.

Today UnionTest defines its own private helpers. `account` and `tap` only forward to AppHost. `next` waits for `peekNextStartedActivity` and then calls `AppHost.follow`. `text` casts a view to TextView and reads its text. `pull` scrolls the list 20 times and then dispatches a DOWN, a run of MOVEs and an UP touch sequence. `deviceAt` sets the last known GPS fix, builds an Address for `Locale.CHINA` with the city and address line, and injects a shadowed Geocoder into `LocationClient`'s static `geocoder` field. CarTest has its own variant, `locateAt`, which grants `ACCESS_FINE_LOCATION` first and sets the field by hand-rolled reflection. FaultOilTest has yet another `tap` that asserts the tap succeeded and idles for 10. These copies have already diverged, and the permission grant is the one that matters. A union test that depends on location can behave differently from a car test only because its setup never granted the permission.

I want these helpers in AppHost as public statics, used by every suite through static imports. AppHost's `deviceAt` grants the fine-location permission before setting the fix and the geocoder. UnionTest therefore gains the permission grant it lacked, and CarTest loses its fixed Xiamen coordinates in favour of explicit arguments at each call site. AppHost also carries two forms of `next`. One returns the started Activity, as UnionTest used it. The other takes an expected class and returns the Intent after asserting the component name, as CarTest used it.

In UnionTest I import `account`, `deviceAt`, `next`, `pull`, `tap` and `text` statically from AppHost and delete the local copies. If I kept a private method with the same name, it would quietly win over the static import and defeat the point. Some imports then become unused and should go: Address, Geocoder, Location, LocationManager, MotionEvent, Locale, `LocationClient` and `ReflectionHelpers`. `newUser`, `homeTile`, `find` and the other UnionTest-specific helpers stay local.

The shared `text` and `pull` in AppHost should probably keep exactly the bodies UnionTest had: the same scroll count, idle and touch sequence for `pull`. That way FaultOilTest, which also switches to them, pulls the list the same way the union tests did. I need to check whether AppHost's `tap` adds idling or asserts success. FaultOilTest's old wrapper asserted the boolean result, while UnionTest ignored it, so a union test that previously tapped a disabled view might now fail if the shared `tap` asserts. Call sites that used CarTest's `tap(Activity, int)` form need a look too, because that form idled for 100 before tapping. Those callers now have to pass the view themselves, or AppHost has to offer the same overload.

Separately, the expert-page assertion on the discussion and employ badges only checks that each badge becomes visible and shows a positive count. A badge can be visible yet sit underneath its button. On newer platforms, elevation from a button's state-list animator puts it above later siblings, which hides the number. So I add a check that the badge's Z is greater than the button's Z, the sibling it is paired with through the shared parent.

The tests should pin down that the union and car suites still pass using only the shared helpers. They should also confirm that location-dependent union flows see the granted permission, and that each badge on the expert page is both non-zero and stacked above its button.